The download path selector for unify web view downloads still calls the old singleton entry point and the old permission helper. Related web host and save code has moved to a different registry and storage-permission helper. This file should use the same ones so the module builds and behaves consistently.

Right now the selector calls UniteInstance._Instance() to make sure native state is up. Next to that, it lazily creates the shared Delegate in DelegateHolder. It then checks WRITE_EXTERNAL_STORAGE through PermissionUtils from us.zoom.video_sdk, but only on API 23 through 32, because isAtLeastM holds and isAtLeastT does not. UniteWebHost now touches HybridRegistry.RegistryHolder.instance for the same warm-up. SaveFileCoroutine checks storage through StoragePermissionUtils.hasPermissions. So this selector is the odd one out. I'll switch it to those two entry points and drop the unused PermissionUtils import.

The version gate, the lazy Delegate creation and the arguments (the context from AppContextHolder.getContext() and the single WRITE_EXTERNAL_STORAGE permission) stay as they are. Only the callee changes. I should probably confirm that StoragePermissionUtils.hasPermissions takes the same context and array arguments. A test should pin down that the permission check runs only on API 23 through 32. It should also check that the Delegate is created once and reused.